A push alert that arrives without a title crashes the alert screen, because the title is searched for keywords. When a second alert arrives while a popup is open, the old popup is left on screen. Alerts without titles should display normally, and only the newest popup should be shown.

In onNewIntent, every command field is read with extras.getString. A missing extra becomes null, and the comment on the fields already notes that the contains calls in onNewIntent would then throw. Later in the same code, the branch that falls through to a plain alert assigns popupDialog = createDialog() and shows it. It never touches any dialog that was already there, so a repeated intent stacks dialogs and loses the reference to the earlier one. I default the title to an empty string through getString's default argument. That keeps the keyword checks as they are and adds no null guards at each call. The other fields stay nullable, and whoever reads them still needs a look.

Before I build the new popup, I dismiss popupDialog if it is not null. A test should send an intent with no cmdtitle and expect no crash and the plain popup. It should also deliver two intents in a row and check that only one dialog is showing.